Money in SimpleProductAdapter, like the other screens and adapters, is formatted through the helper class StringUtils2 in app.util, and the project should use a single StringUtils class instead. Dates and amounts should still display exactly as they do now.

SimpleProductAdapter sets the product name, then the quantity and current unit price through one format string, then the row total. For the total it calls StringUtils2.formatMoney on item.getTotalPrice(), and StringUtils2 is imported from app.util. Many other classes use StringUtils2 the same way: activities, fragments and adapters call its formatMoney, formatDate, formatAmount and isNotEmpty. Once the project moves to app.util.StringUtils, any class still importing StringUtils2 will probably stop compiling, so the whole set has to switch together.

In this adapter I only change the import and the formatMoney call. I leave the rest of the binding alone. I still need to check that StringUtils.formatMoney accepts the same argument type as getTotalPrice() and gives the same output. A test that binds an OrderItem and compares the simple_product_total text with the old output would pin that down. The other call sites need the same check for their argument types.